The Robolectric tests each carry their own copy of the same small helpers. BtControllerTest and DeviceCommandsTest both define a private waitFor polling loop and an anonymous ConnectStateListener that only records state changes. The screen tests likewise repeat tile taps, activity launches and teardown. The shared test steps should live in one place so that each test reads as its scenario. A fix to polling or teardown should then apply everywhere rather than in each copy.

In BtControllerTest the private waitFor polls a BooleanSupplier up to 500 times. Between checks it sleeps 10 ms and idles the main looper, and after the loop it asserts the condition. The listener is an anonymous ConnectStateListener with empty onDeviceAdded and onDeviceRemoved and an onConnectStateChange that appends each state to the CopyOnWriteArrayList. DeviceCommandsTest holds word-for-word copies of both. AppStart already offers a static waitFor that the screen tests import, so I drop the local copy and statically import AppStart.waitFor. Before that I still need to check that its timeout and its looper idling match the local loop, because connect() relies on it to see state changes that are posted to the main looper.

For the listener I add a factory to Frames, recordInto(List<Integer>), which returns a listener that records only connect-state changes. Frames becomes the shared home for screen-test steps as well: tap, open, close, expectSent, setStatic and the rest. Ap3768EqScreenTest and the other screen tests switch to those. A base test class is the other option the code suggests, but the tests already use different setups, and static helpers compose without forcing one hierarchy. BtControllerTest's package is bluetooth, so it must import com.ixvotix.treo.Frames. The BooleanSupplier import goes. No test behaviour should change, so the existing assertions on recorded states are the check that recordInto still records every state in order.